When the call recording screen goes away while a recording action request is still in flight or waiting to retry, the request keeps running. Its result can then reach a callback for a screen that no longer exists. Requests should stop when the view model is cleared, so that work and memory are not wasted.

Right now submitAction builds an Observable from CtiRepository. It retries on conflict by zipping errors with Observable.range(firstAttempt, maxAttempts) and applying RetryDelay, then subscribes with a RequestObserver that wraps the CallActionCallback. Nothing keeps the subscription. If the ViewModel is cleared, the chain can still be sitting in a retry delay or waiting for a response, and later it calls requestListener. That callback probably holds a reference to the fragment or activity, so it can leak or act on dead UI.

subscribe(Observer) returns Unit, so there is no Disposable to keep from it. The simplest fix is to capture the Disposable in doOnSubscribe and put it in a CompositeDisposable field. In onCleared I call clear() before super. I use clear rather than dispose, although either works once the ViewModel is gone. One thing to note is that RequestObserver's own onSubscribe still runs as usual. A test should check that after the ViewModel is cleared, a pending retry or response never reaches the listener.